When the city list request comes back with a null result, the callback handler crashes instead of finishing normally. Pending city list callbacks never hear back, and queued region list requests are not dispatched. A null result should instead reach callbacks as "no list".

Today, onResult in CityDataCallback clears the loader first, so a new load can begin. It then reads resultEntityV2.dataList unconditionally when notifying list callbacks. The Javadoc even documents this: a null result throws when its list is read. In CityMetadataManager, notifyCityListCallbacks calls dataList.size() up front purely as a check, so a null list also throws there. Either throw prevents dispatchRegionListRequests from running, which strands region requests that are waiting on the list.

I pass null through when resultEntityV2 is null, and I drop the size() call so null is handed to each callback as-is. Rejecting null earlier would still leave callbacks unanswered. The save branch's guard should still be checked so it never runs for a null result. CityListCallback implementations probably need a look to confirm they tolerate a null list. Tests should cover three things: a null result notifies each pending callback once with null, still dispatches region requests, and does not throw.